The image preview that opens when a page asks to show pictures is set up through field names the shared preview settings no longer expose. The bridge handler has to use the current settings so the gallery still opens, with close, download and tap-to-close working.

Right now BridgeHandler fills the shared PreviewOptions.options with imageList, closeButtonEnabled, downloadButtonEnabled and clickToCloseEnabled. GallerySettings now names these imageInfoList, showCloseButton, showDownloadButton and enableClickClose. Its start() and the preview activity read only those names, so this call site has to move to them. Everything else here already matches the current class and stays as it is: setContext, index, folderName, prepare, animationDuration, closeIconRes, downloadIconRes and start. I only rename fields and leave the order alone.

Order matters because prepare() resets enableClickClose, enableDragClose and showIndicator. So enableClickClose has to be set after prepare(), which it already is. The pay-confirm listener is being moved to the same names. Any other callers of the shared options probably need the same check. A test should check that after this call the options hold the image list, the current index, both buttons on and click-to-close true. It should also check that start() does nothing when the list is empty.